The wrapper classes around Oracle statements and result sets no longer compile on a JDBC 4 Java runtime. PreparedStatementWrapper implements OraclePreparedStatement, and on newer JDKs that interface, through java.sql.PreparedStatement, declares methods the wrapper never defines. These are the stream setters without a length or with a long length, the NClob, NString, RowId and SQLXML setters, and similar. StatementWrapper and ResultSetWrapper have the same gap. The build should succeed on a current JDK, and every one of these calls should act exactly as if the caller had used the underlying Oracle object directly.

PreparedStatementWrapper extends StatementWrapper and holds the real statement in m_stmt. Its existing methods, such as setBytesForBlobAtName, cast m_stmt to OraclePreparedStatement and pass the call straight through. The class only covers the pre-JDBC 4 surface. When compiled against a java.sql that includes the JDBC 4 additions, it fails as a concrete class that does not implement abstract interface methods. The missing methods are setAsciiStream, setBinaryStream and setCharacterStream with no length or a long length, setBlob, setClob and setNClob taking a stream or reader with or without a long length, setNClob taking an NClob, setNCharacterStream, setNString, setRowId and setSQLXML.

I'll follow the pattern the file already uses. Each new method casts m_stmt to OraclePreparedStatement and hands the arguments over unchanged, adding no behaviour of its own. An abstract class or a dynamic proxy would avoid writing the methods out, but either one would change how callers construct and use these wrappers. Plain delegation keeps the wrapper transparent. I'll use fully qualified java.io and java.sql type names so the import list stays untouched. I'll put one comment above the group saying these are the JDBC 4 calls.

The statement-level JDBC 4 methods belong in StatementWrapper, not here: closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, unwrap and isWrapperFor. PreparedStatementWrapper inherits them from there. ResultSetWrapper needs the same treatment for its getters and update methods, because the build only succeeds once all three classes are complete. One edge case is unwrap and isWrapperFor. Passing them through reports the inner Oracle object rather than the wrapper itself. That is acceptable, but it is worth a later look by whoever relies on unwrap. I should also check whether OraclePreparedStatement or any wrapper for callable statements declares further abstract methods on the JDK in use. The compiler will report any that remain.

The main test is that the project compiles cleanly on a JDK whose java.sql has these methods. After that, a small test against a stub or mocked OraclePreparedStatement should confirm that each overload reaches the matching overload on the wrapped object. The arguments must arrive unchanged, and the long-length variants must not be routed to the int-length methods that already exist. A SQLException thrown by the wrapped statement should reach the caller unaltered.